When loading the next page of promos fails, or the connection drops, the list swaps to a full-screen error or no-internet view, and scrolling never requests more pages again. A failed page load should leave the list visible and let a later scroll retry the same page.

Today the load-more callback clears isLoading only in onSuccess. onError calls showSomethingWrong and noInternet calls showNoInternet, and neither clears isLoading, so the scroll listener keeps thinking a load is running and pagination stalls. The loading footer also stays in the adapter. loadingOn and loadingOff toggle the full-screen loader, which hides the vouchers the user is already reading.

I'll route both failures through one helper that removes the footer, clears isLoading, steps currentPage back by 10 and calls showPromoView. The step of 10 assumes the scroll path advances currentPage by 10 before each request, which I still need to confirm. loadingOn and loadingOff will just keep the promo view showing, because the footer already signals progress. The comment in onSuccess about isLoading also needs updating. A test should fail a page load and check that the list stays visible, the footer is gone, and the next scroll requests the same offset.